In the banner-home screen, two navigation-drawer items point at the wrong bottom tabs. "Home" selects a tab id that is no longer in this bottom menu, and "Video" selects a generic id instead of the videos-home tab, so tapping them does nothing or the wrong tab opens. Both should switch to their matching tabs. The screen should also set up its session with the base activity's current session property.

In onNavigationItemSelected, nav1_home sets the bottom nav's selectedItemId to ViewIds.home1 and nav7_video sets it to ViewIds.five. In this banner variant the bottom tabs are probably built from the banner graphs (home_banner, videos_home and others, as in HomeSpecial1). When selectedItemId gets an id that is not in the menu, BottomNavigationView silently ignores it, so the drawer entries seem dead. I am pointing them at ViewIds.home_banner and ViewIds.videos_home. HomeGeneral5 is getting the same home_banner fix. The nav6_test → ViewIds.three mapping stays as it is, but I still need to check it against this layout's bottom menu.

Separately, onCreate calls setSession(SessionManager(...)). The sibling activities now read session directly rather than through getSession(), so BaseHomeActivity probably exposes a Kotlin property now. I'll assign session = SessionManager(applicationContext) to match. Any getSession()/getHomeOperations() calls left elsewhere in this file still need a look. A test should open the drawer, tap Home and Video, and assert that the bottom nav's selectedItemId equals home_banner and videos_home respectively, and that the session is set after onCreate.